The view-binding classes for several screens, including the e-lock, route playback, track hub and live tracking activities, do their view lookups through a helper class named `Utils_2`. Its name is unclear, and it is not Butter Knife's own internal helper. As a result, these bindings do not line up with the library the app builds against. We want every binding class to rely only on Butter Knife's standard helper. The bound fields, the click handling and the error descriptions should all stay as they are, so the screens build and behave reliably.

The ELockActivity binding constructor currently does all of its lookups through `butterknife.internal.Utils_2`. For `txtUnlocking` and `txtCheckUnlocking` it does the following:
- fetches the view once with `findRequiredView`;
- casts it to `TView` with `castView` for the field;
- keeps it in a holder field such as `view2131298637`;
- attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`.

The progress bars, status images, `rl1` (id `firstRl`), `rl2` (id `lastRl`) and `txtLockCount` go through `findRequiredViewAsType`. `cardBack` has no field on the activity. It is only found and kept so that its listener can be removed in unbind. None of that logic is wrong. The problem is the class every call names.

`Utils_2` is an unclear name sitting in Butter Knife's `internal` package. The helper the library provides there, with exactly these three methods, is `Utils`. That includes `findRequiredView` and `castView`, and `findRequiredViewAsType` taking a source view, an id, a description string and a target class. The bindings should depend on that class, not on a look-alike. Otherwise they probably fail to resolve, or they silently diverge from the library's behaviour. The same pattern repeats in the RoutePlaybackActivity, TrackHubActivity and VehicleLiveTrackingActivity bindings, and in further binding classes. So this is a sweep across the project, not a one-file fix.

The direct fix is to import `butterknife.internal.Utils` and call it at every site. One option I considered is a `Utils_2` class of our own that delegates to `Utils`. That keeps an unexplained name around and places our code inside the library's package, which I don't want. Java has no import aliasing, so no lighter option exists. The method names and argument order are identical, so each call keeps the same ids, the same description strings and the same target classes. The only thing that changes is which class does the work.

I still need to confirm that the `Utils` in the Butter Knife version on the classpath has all three methods with these signatures. In particular, I'll check the `castView` overload that takes an already-found view plus an id, a description and a class. I also need to grep the whole project for `Utils_2` after the sweep. That covers the binding bodies and any unbind methods or other helpers that might call it. If a `Utils_2` class exists somewhere in the source tree, it probably becomes dead code and should be removed once nothing references it. Whether anything else uses it still needs a look.

For the e-lock screen I'll keep the ordering and comments intact. The description strings stay meaningful after the switch. The ones naming both a field and `onViewClicked` still describe a view that is cast and also clicked. The `cardBack` string names only the method, because there is no field. These strings only surface in the error when a required view is missing or is not of the expected type, so they should stay exactly as written.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. For the e-lock screen, it should then check that a click on `txtUnlocking`, on `txtCheckUnlocking` and on `cardBack` each reach `onViewClicked` with the view that was clicked. Another useful case is a layout missing one required id. That should probably fail at bind time with a message containing the matching description string. A simple build-level check that no source still references `Utils_2` guards against a file being missed in the sweep.